When the directions request fails, the shades screen receives no route and does not handle it: it goes on to build a route summary from nothing instead of giving up cleanly. It should tell the user "No route found" and close itself. The distance total also reads a field the route info no longer uses.

The observer on viewModel.promo hands every response straight to buildRouteSummary and collectSteps, then draws the steps on the map and fills in duration, distance and the left and right totals. A load that fails probably posts null to that LiveData, and nothing guards against it. So the failure surfaces somewhere in the summary code, or as an empty screen, rather than as a clear end. I want a null check at the very top of the observer. On null it shows a short Toast ("No route found") on applicationContext, calls finish(), and returns from the Observer lambda so no map or text work runs. Catching exceptions further down would hide real bugs, which is why I prefer the check up front. Using applicationContext lets the toast outlive the finishing activity.

RouteInfo's distance field is distanceInKm, so txtKm has to read routeInfo.distanceInKm. A test should point the screen at a port with nothing listening and assert that the activity is finishing. A second test should load a stubbed route and check the duration, "18.44 km", and the per-side totals, including the night case.